The fields in the flip animation listener have misleading names. "mode" actually tracks which half of the flip is running, and "animationIndex" holds the flip mode handed on to the second half. Rename them so the listener reads clearly, with behavior unchanged.

FlipAnimationListener has two constructors. The one that takes an int stores it in animationIndex and sets mode to 1. The no-argument one sets mode to 2. In onAnimationEnd, mode 1 posts a FlipRunnable built from animationIndex, and mode 2 does nothing, which ends the chain. So "mode" really means which half of the flip this listener belongs to, and "animationIndex" is the flip mode carried into the second half. The class comment already speaks of a second half, so the names disagree with the surrounding code.

I'll rename mode to half and animationIndex to flipMode, along with the constructor parameter. The values, the comparison against 1, and the post call stay exactly as they are, so behavior is unchanged. Both fields are private, so nothing outside Rotate3DView needs to change. No new test is needed beyond confirming that a flip still runs both halves and then stops.